The activity classes in this app repeat the same small bits of boilerplate, and this class is one of them. The first-run density setup, the synchronous key handling, the resume posting and the permission-result loop each bind a temporary local that is used only once. The permission loop also builds its event arguments in two nearly identical branches. I want these spots tidied in the same way across all the activity classes, with no change in behaviour, so the copies read alike and are easier to check against each other.

Right now, on the first creation, the activity reads the display density from the application context into a local float and passes it to BALayout.setDeviceScale. In the key handler's else branch, the result of HandleKeyDelayed().runDirectly(keyCode) goes into a boolean res before the if that returns true. In onResume, when activityBA is not null, a ResumeMessage is built into rm and then posted on BA.handler. The permission callback declares an Object[] o and fills it in an if/else. One branch has true and the other false, decided by whether grantResults[i] equals PERMISSION_GRANTED, and then it raises activity_permissionresult with o.

None of these locals do anything beyond being used once, so I can inline each one. The if/else in the permission loop collapses into the comparison itself, grantResults[i] == PERMISSION_GRANTED, which autoboxes to the same Boolean values the literals gave. Some of the sibling activities already use that comparison form, so this also makes the files match. I'm keeping the loop and its bounds as they are. It still iterates up to permissions.length and reads grantResults at the same index, and empty arrays still raise nothing. The evaluation order stays the same too: density is read before setDeviceScale runs, and runDirectly still runs only in the else branch. ResumeMessage is still posted, not run inline, and runHook("onresume") still runs afterward whether or not the message is posted.

The same edit has to go into every activity class that has this boilerplate. A test should pin down that activity_permissionresult fires once per permission, with the name and a granted flag that is true exactly when the result is PERMISSION_GRANTED. It should also check that a true result from runDirectly consumes the key and a false one falls through to the default handling.